In ConcurrencyUtils, the abstract compare-and-set and setter methods have meaningless parameter names such as obj/obj2, node2 and link2. So implementers and readers cannot tell which argument is the expected value and which is the replacement. The names should say what each argument means.

Right now compareAndSetHead, compareAndSetNext and compareAndSetTail each take a future plus two same-typed arguments named like obj and obj2 or link and link2. setPrev takes node and node2. Nothing but position tells a caller or implementer which value is compared against and which is written. In a CAS, swapping them silently breaks the lock-free list logic. I'll rename the future parameter to future, the pair to expect and update, and setPrev's second argument to prev. This follows the usual compare-and-set convention. setWaiterThread already reads clearly and stays as is.

This is a rename of parameters on abstract declarations only. Signatures, types and order stay the same, so subclasses and call sites keep compiling. The concrete implementations probably use the same vague names and should be renamed to match for consistency. No behavioural test is needed. The existing concurrency tests just have to keep passing.